The bill details screen has two problems. The deducted amount is wrong whenever the platform's rake is ten percent or more: a rake of 10 or 15 is treated as 1% or 1.5%, so workers see too much money. Also, the location client started when the screen opens is never stopped after its first fix, and nothing stops either location client when the screen closes. The rake should be applied as a true percentage, and location lookups should end once they are no longer needed, to avoid wasted battery and stray callbacks.

The rake is currently built by string concatenation: "0.0" is glued in front of the server's value and then parsed. That only gives the right result for single-digit rakes. With 5 it yields 0.05, which is why the comment's example of 330 becoming 313.5 holds. With 10 it yields "0.010", which is 0.01, and with 15 it yields 0.015. So any two-digit rake is understated by a factor of ten. The fix is to treat the value as a percentage: parse it and divide by 100. I go through String.valueOf because I would rather not rely on the exact return type of getRake here. Everything else in the calculation stays as it is: work fee, traffic fee and red envelope are still summed before the rake is taken.

The location problem comes from field reuse. The screen creates a LocationClient, registers MyBDLocationListener on it and starts it through getLocation. Later, initMap assigns a fresh LocationClient to the same mLocationClient field. The listener's stop logic reads mLocationClient when the fix arrives. By then the field points at the map's client, so the wrong client gets stopped and the first one keeps running. I want to keep a reference to the first client in its own field, mFirstLocationClient, set in initMap just before the reassignment, and have the listener stop that one. I am not giving the map its own field instead, because the map-setup code already uses mLocationClient for initLocation and requestLocation, so touching less code means less risk.

On top of that, nothing shuts either client down when the activity goes away. I add an onDestroy that calls super and then stops both clients. I still need to check that calling stop on a client that was already stopped by the listener is harmless in the Baidu SDK.

Ordering is the edge case I have to look at. mFirstLocationClient is only set inside initMap. If the first fix can arrive before initMap runs, or if onDestroy can run without initMap having been called, that field is still null and would throw. I need to confirm where initMap is called relative to getLocation and the request that probably triggers it. The old comment implies initMap comes after getLocation, but the callback is asynchronous. I also want to update the comments in onCreate and initMap so they describe the two-client arrangement accurately rather than the old overwrite.

For tests, the rake arithmetic is the thing to pin down. A rake of 5 with fees 300, 20 and 10 must still give 313.5. A rake of 10 must now give 330 − 33 = 297, not 326.7. A rake of 15 should be deducted as 0.15. For location, I want to check that after the first fix the initially started client reports not started, and that leaving the screen stops the map's client too.